Font styling calls across the screens pass bare integers such as 1, 5 and 6 to the Fonts helper. Nobody can tell which typeface a number means without looking it up. The same role, like a title or a button, also has to get the same number by hand everywhere. The calls should say the typeface by name so the styling is readable and consistent.

In the study sections fragment, setTextViewFont is called with 5 for the title, 6 for the "create new section" text, and setEditTextFont with 1 for the search field. The other screens use the same convention: 5 for titles, 6 for action buttons, 1 for inputs and body text, and in places 4 and 7. These are magic numbers. The mapping from number to typeface probably lives only inside Fonts, so a wrong digit slips through unnoticed.

I'm giving Fonts named int constants, OSWALD_BOLD, OSWALD_LIGHT, MULI_300, MULI_REGULAR and OSWALD_REGULAR, and replacing every literal with the matching name. I'm keeping the existing int-based method signatures rather than moving to an enum. That keeps the change mechanical and rendering unchanged. Each constant must equal the old literal: 5, 6, 1, 4 and 7 respectively. Every call site in the project needs the same swap, including dialogs and adapters, and I still need to grep for any leftover literals. A simple check that each constant equals its old value pins this down.